The profile screen's pager adapter is built on unclear base and manager types and exposes its count and titles only through methods named c() and d(). It never supplies the page fragments themselves, so a ViewPager cannot use it. The profile screen needs an adapter that works as a standard AndroidX FragmentPagerAdapter, so its photo and gift pages display and the existing title and bounds rules still hold.

Right now ProfilePagerAdapter extends androidx.fragment.app.d0_2 and takes an androidx.fragment.app.w_2 in its constructor. Both names are unclear. c() returns fragments.size() and d(ix) returns titles.get(ix). No method hands out a fragment for a position, so nothing connects the fragments list to the pages. ProfileFragment keeps a ProfilePagerAdapter field and imports ProfileGalleryFragment and ProfileGiftsFragment, so it probably hangs these pages on a ViewPager. That only works if the adapter takes a FragmentManager and overrides getItem and getCount.

I'll extend FragmentPagerAdapter and take a FragmentManager. getCount keeps the old c() body and getPageTitle keeps the old d() body. The new getItem returns fragments.get(i), which throws outside the valid range exactly as titles.get does, so the class comment still holds once renamed. I'll keep the single-argument super(fm) rather than pass a behaviour flag the way MainActivity does; its behaviour default still needs a look. Any caller of c() or d() has to move to the new names. A test should check that after each addFragment, getCount equals the number of fragments added, getItem returns the same instance, getPageTitle returns "", and any index outside 0 to getCount()-1 throws.